The members injector for MessageOverlayView is typed against the single-letter interfaces g.b and i.a.a, whose meaning is unclear. It does not line up with the standard dependency-injection contracts the rest of the SDK is moving to. Because of that, it cannot be handed to code that expects a standard members injector, and it cannot take standard providers. It should implement the usual members-injector contract and accept standard providers for the frame scheduler, display config, announcer and overlay layouter. Its behaviour must stay the same: it fills the view's public fields before the view is attached.

Right now MessageOverlayViewMembersInjector implements b<MessageOverlayView> and holds four a<...> fields: frameSchedulerProvider, messageDisplayConfigProvider, messageAnnouncerProvider and overlayLayouterProvider. The public constructor and the static create both take those a<...> types, and create returns a b<MessageOverlayView>. Going by its own comment, the class sets the view's public dependency fields. That has to happen before attachment, because onAttachedToWindow calls frameScheduler.

The problem is only in the types. Sibling injectors are moving onto dagger.MembersInjector and javax.inject.Provider: LocationSensor's injector, CardHelperInjector, AssetLoaderMembersInjector, OnDeviceIdExtractor_MembersInjector and BacAuthenticatorMembersInjector. MessageOverlayViewFactory is moving its provider fields the same way. If this class keeps g.b and i.a.a, callers wiring the overlay view would have to mix two families of types.

I considered adding a thin adapter around the existing types. It would keep two parallel contracts alive for no gain, so I'll retype the class in place. I'll change the imports, the implements clause, the four field types, and the constructor and create signatures. I'll keep the field names, the parameter order and the creation logic exactly as they are, so existing call sites only need their argument types to line up. Whatever overrides and per-field inject methods sit further down should keep working against the new interface. I still need to confirm that any @Override there points at injectMembers on MembersInjector.

Other things still need a look. Every caller of MessageOverlayViewMembersInjector.create, probably a generated component, must now pass javax.inject.Provider instances. MessageOverlayViewFactory still declares "implements b" while its import moves to dagger.internal.Factory, so its supertype needs checking too. A test should build the injector through create with stub providers and use it as a MembersInjector<MessageOverlayView>. It should check that injecting an unattached view leaves all four public fields set to the providers' values, so the ordering guarantee around onAttachedToWindow still holds.